The change-password credential names its second value reTypePassword, yet the use case sends it to the server as the new password. Readers have to rely on a comment to understand this. The field should be named for what it actually holds, without changing what is sent.

Right now ChangePasswordUseCase reads password, reTypePassword and reTypeNewPassword from ChangePasswordCredential. It passes them in that order to loginApi.changePassword, which maps them to password_old, password_new and password_confirm. The wire behaviour is correct. The problem is the name: reTypePassword suggests a confirmation of the old password, so a comment has to explain that it is really the new password. I could keep the name and keep the comment, but renaming the field to newPassword makes the call read correctly on its own and lets the comment shrink to the parameter mapping.

The rename has to go through ChangePasswordCredential: the field, the constructor parameter, equals and hashCode. Callers that build the credential probably pass values by position, so they should still compile, but they need a look. The null-check message and the toString label still say "reTypePassword", and I should check whether anything depends on that text. A test should pin down that changePassword receives the old, new and confirmation values in that order, and that equals and hashCode still cover all three fields.